The Realm extension on Contact is being renamed from attachMembershipItem to fromContact, and the old name no longer exists. AcceptShareContactUseCase still calls the old name, so it fails to compile. It needs to call the renamed extension so accepted shared contacts still get their membership item.

Right now saveAcceptedContact calls contact.attachMembershipItem() and then contactDAO.save(contact). The comment says the order matters: the membership item has to be on the contact before it is saved. The extension in core.extension.realm is now called fromContact, so the old import and call no longer resolve. I'm treating this as a pure rename. I'm not rewriting the call site, changing the order, or wrapping the call in anything else, because the saving logic here shouldn't change.

UpdateMembershipItemsUseCase uses the extension too, inside its onEach before saving, and it gets the same rename. Any other caller should be found by searching the project for attachMembershipItem. A test should confirm that a contact saved through this use case still carries its membership item, and that fromContact still runs before contactDAO.save.